The Redis cluster cache client hardcodes its maximum expiry as an inline 24-hour calculation instead of using the project's shared default key expiry. If that default changes, the two drift apart. The code also has small redundancies worth tidying while here.

Right now the constructor sets maxAllowedExpirySecs to 60 * 60 * 24. The comment above it says expiry is 86400 seconds. CacheProperties already carries a default key expiry, so pointing at that keeps one source of truth. I still need to confirm that CacheProperties.DEFAULT_KEY_EXPIRY is 86400 and an int in seconds. If it isn't, behaviour or the comment changes and I'd have to fix one of them. A test should pin the max allowed expiry for this client, including what happens to a requested expiry above it.

In get, the value is stored in a local val and then returned. I'll return connect.sync().get(key) directly. The try-with-resources and catch stay as they are. The Memcached client has the same kind of noise: a (String) cast on client.get and getOrDefault(key, null), which is just get(key). Dropping the cast only compiles if client.get already returns String or has a generic return type, so I should check that. None of this should change behaviour.